The personal info screen's view model no longer matches the shared pieces it relies on. The field models for nation, birthday, identity, last name and name now name their members differently, the encrypted data manager exposes the bearer token as a property rather than a getter, and the API error result carries its body under a different name. As a result the view model is out of step with those types and probably does not build. It needs to follow the current names while behaving exactly as before: same validation and visibility updates, the same request headers, and the same error message surfacing.

The view model keeps a PersonalInfoState and, when it is Success, updates single field models inside uiModel through copy. The nation field gets valid, visible, or id together with name. Birthday gets text and date, then valid. Identity, last name and name each get valid. setUserPersonalInfo calls useCase.setUserPersonalInfo with encryptedDataManager.getBearerToken(). When the result is ApiResult.Error, it parses result.errorBody with Gson into ErrorBodyResponse and emits UiState.Error with the message if one exists.

Those names no longer line up with the types around the view model. The field models probably now use isValid and isVisible for the flags, text for the displayed string, and value for the birthday's date. The bearer token is read as a property. The error result exposes its raw body as payload. Because the view model still uses the old names, that is the whole cause of the problem. Nothing about the screen's logic is wrong.

I am renaming at each call site and keeping the logic unchanged. I could add aliases on the models or an extension getBearerToken() to keep the old names working, but that would leave two names for one thing, and the other consumers are moving to the new names anyway. Each update still touches only its own field and carries the rest of the container over unchanged. The nation comment already says this, and it stays true. For nation selection I now copy uiModel.name into the nation model's text. The selected item's own field is still called name, so only the target side changes. For birthday, date goes into value alongside text, so the two still move together in one copy.

The error path deserves care. The parse stays inside runCatching, and the emit happens only when both the parsed object and its message are non-null. A body that is not JSON, or JSON without a message, still produces no event, as the existing comment describes. Renaming errorBody to payload must not loosen that behaviour. It also must not start emitting for an empty payload. The retryCall and the "accept: application/json" header argument stay as they are.

Other code has to agree. Any remaining references to the old field-model members, to getBearerToken(), or to errorBody elsewhere in the project still need a look. Other view models that build requests with the token, and fragments that bind these ui models to views, are the likely places. The registration screens are being reorganised around a shared form at the same time, so their usages of these models should be checked in the same pass rather than assumed to be fine.

A test should pin the observable behaviour rather than the names. Starting from a Success state, each setter should change only its target field: isValid for nation, birthday, identity, last name and name; isVisible for nation; id and text for the nation pick; text and value for birthday. The other fields should stay equal to before. A non-Success state should come back untouched. For the request, the use case should receive the token read from encryptedDataManager.bearerToken. An error whose payload holds a JSON message should emit UiState.Error with that text. A malformed payload, or one without a message, should emit nothing.